The group list adapter binds each row through a class whose name and field names fit a chat row, not a group row. The initials badge is reached as subtitleText, the group name as timeText, the member count as titleText, the pending badge as footerLayout and badgeText, and the menu as iconImage and dividerView. Reading or changing bindGroup or onBindViewHolder means mentally translating every field, which makes mistakes easy. I want the group row's binding named after its layout, with fields named for what each view shows, and rows that look and behave exactly as they do now.

GroupAdapter builds each row by looking up views by id (avatar_civ, count_tv, selected_iv and the rest) and passing them positionally into a ChatRowBinding constructor. From then on everything goes through that binding's fields. bindGroup clears subtitleText and writes the initials into it. It puts the group name into timeText and the "N Kişi" count into titleText. It toggles footerLayout and fills badgeText with pendingUserCount. onBindViewHolder shows iconImage, attaches a GroupMenuClickListener to dividerView, and switches countText on for pending groups. Even the existing non-null check message already says "GroupItemBinding.inflate…". The local variables make the mismatch plain: a TextView named nameAbbTv is assigned from subtitleText, and a LinearLayout named notificationLl from footerLayout.

The cause is simply that the binding type and its field names do not describe the group_item layout. I want a GroupItemBinding whose fields match the view ids: nameAbbTv, nameTv, countTv, notificationLl, notificationCountTv, menuIv, optionButtonInvisible, pendingTv, plus avatarImage, rootLayout and contentLayout. I could leave ChatRowBinding alone and add comments, but the local variables already act as comments, and they did not stop the confusion. Renaming the fields removes the translation step for every future reader. The same mismatch exists in QuestAdapter, which uses DetailsBinding where QuestLayoutInPostBinding fits, and in PostDetailFragment, which uses ScrollableFormBinding where PostDetailFragmentBinding fits. I will fix those the same way.

The real risk is the constructor. It takes seventeen positional arguments whose types repeat: several ImageViews, TextViews and LinearLayouts. A swapped argument compiles and silently rebinds the wrong view. The call in onCreateViewHolder keeps its argument order exactly: root, avatarCiv, countTv, detailButtonsLl, forwardBtn, root, infoLl, menuIv, nameAbbTv, nameTv, notificationCountTv, notificationLl, notificationTv, optionButtonInvisible, pendingTv, removeBtn, selectedIv. So the new class has to assign fields from the matching positions. Those are the first ConstraintLayout for rootLayout and the second for contentLayout, imageView3 for menuIv, linearLayout3 for notificationLl, textView5 for pendingTv, and the single View for optionButtonInvisible. I will write that warning into the constructor's doc comment. Arguments the adapter never reads, such as forwardBtn, removeBtn and selectedIv, can still be accepted without being stored. That keeps the call site unchanged.

Every use of the old type moves over. That covers the GroupViewHolder.binding field, the holder constructor, the locals in bindGroup and onBindViewHolder, and the GroupMenuClickListener constructor and its groupBinding field. The listener reads the menu icon's visibility and so switches from iconImage to menuIv. ReplyUpdateHandler receives the holder and probably calls bindGroup, so it should just follow along, but I will check whether it touches binding fields directly. I also need to check for any other remaining ChatRowBinding users before deciding whether that class can go away.

Behaviour should not change, and the edge cases are the recycling paths. Clearing the initials before binding, clearing Glide and setting the orange fill when avatarUrl is empty, and hiding notificationLl explicitly in the else branch so a recycled row keeps no stale badge all stay the same. The same goes for clearing nameTv, countTv and nameAbbTv and hiding the footer while a group's details are fetched, and for removing the content click listener and hiding menuIv for pending groups. Only the field names these steps use are different.

A test should inflate the group row, build the holder through onCreateViewHolder and then check several things. Each binding field should be the view with the matching id, for example menuIv is R.id.menu_iv and pendingTv is the pending label. After bindGroup, nameTv should hold the name, countTv the "N Kişi" text, and nameAbbTv the initials when there is no avatar. notificationLl should be visible only when notifications are enabled and pendingUserCount is above zero. A pending group should show pendingTv and hide menuIv.